The build fails because the dp-to-pixel helper is declared as a read-only extension property on Int, but this progress bar and several other views still call it like a function, with parentheses. The badge in this class sizes its padding, vertical offset and corner radius with it. Every call site needs to match the declaration so the project compiles and converts dp values the same way as before.

In the badge drawing code, the minimum rectangle height and width add 2 and 8 dp of padding. The top is placed half the badge height plus 5 dp above one third of the content height. Multi-character badges get an 18 dp corner radius. Each of these is written as `n.dpToPx()`, but `dpToPx` is a property with a getter that rounds `this * density`. Kotlin reads the parentheses as a call on the returned Int, which has no invoke, so these lines do not compile. I could turn the property back into a function. However, the declaration and its KDoc are clearly meant as a property, so I will keep it and drop the parentheses everywhere: here, and in the bottom sheet, the shadow layout, the intro dots, the core providers and the premium dialog. Other call sites probably exist too and still need a sweep.

For Java callers, the getter would otherwise appear as `getDpToPx`. Adding `@JvmName("dpToPx")` keeps the plain name. Mixed arithmetic such as `halfRectHeight + 5.dpToPx` still promotes to Float, and `18.dpToPx.toFloat()` binds as intended. The dialog's `Function1` alias import probably needs correcting to the Kotlin name as well. A test should pin down the rounding, for example 16 at density 2.625 giving 42.